The header-list screen shows the plain two-button bar layout at the top of the list, but the data binding never registers it as an included layout. The binding therefore gets no child binding for that slot, and the buttons cannot be bound through it. The included bar should bind like every other view in the header list.

In HeaderListBinding the static block creates sIncludes with room for six entries. It then calls ViewUtils.setBindingArrays on index 1 with empty name, index and layout arrays, and only registers headerTV, exitBtn and list in sViewsWithIds at 3, 4 and 5. Slot 2 is never described. The include inside the layout at index 1, two_vertical_buttons_view, is probably handled as an ordinary view rather than its own binding, and the two-button bar's variables never reach it.

The fix is to fill the arrays: name "two_vertical_buttons_view", index 2, layout R.layout.two_vertical_buttons_view. This matches how the other bindings in this batch declare their includes. I keep the existing ids at 3–5 unchanged so nothing shifts. Changing only the static table, not each call site, keeps the includes uniform. A test should inflate the layout and check that the included button bar's binding exists and receives its bound values.